The catalogue-result handler in the video expression loader no longer fits the classes around it. The loader callback interface has renamed its four methods, and effect items, the effect download log and the log's failure counters now hide their fields behind accessors. The handler still overrides the old method names and reaches into those fields directly. It also carries the whole badge-retention routine inline, which belongs with the badge helper. The handler needs to line up with the current APIs and hand badge bookkeeping to the helper, without changing which effects are listed, prefetched, downloaded or counted.

Today the handler implements FbLoader$Callback with onFutureCreated, onStarted, onSucceeded and onFailed. The success path walks the returned effect items and switches on effectType, where MASK always passes and the other known types follow the loader's flags. It then reads contentUri, sectionIntent and assetName straight off each item. It fills the effect, reaction, filter and interactive builders and prefetches thumbnails, at high priority on the initial load and low priority afterwards. It downloads the first prefetchCount main effects plus the one whose name equals source, and it always downloads reactions and filters. After that it writes counters straight into the download log, and on the initial load it runs roughly forty lines of badge retention against fields of EffectBadgeHelper.

The underlying need is encapsulation. The callback names must match the renamed interface methods: onLoadStarted, onIntermediateResult, onLoadSucceeded and onLoadFailed. Item data comes through getEffectType, getUri, getSectionIntent and getLabel. The log exposes getDirty, setter methods and incrementQueryErrors in place of public counters and the countsLogged flag. Sibling code in the loader and the download callback is moving the same way, to incrementDlErrors, incrementDlStarted, getIdAsLong and builder setters, so this handler is the remaining direct user.

For the badges, I could keep the loop and just swap field reads for getters. But the loop mutates badgedItems, badgedEffects and badgeWindowMs and calls the static saveBadgedEffects, which is all the helper's own state. A single call, badgeHelper.onEffectsUpdated(loader.effects), still gated by isInitialLoad in the handler, puts that logic where it belongs. It also lets the HashMap, HashSet, Iterator and Map imports go. The helper method has to keep the exact semantics. If effects is null or empty, retention is skipped, but the window timestamp is still refreshed and the existing badgedItems are still walked. Only tracked items are kept, and the store is rewritten only when the retained count differs. New ids all get the same timestamp, existing ones keep theirs, and the store is saved once if anything was added.

The download log block needs care. The old code recorded reaction, effect and filter counts, subtracting one for the "No Mask" placeholder in effects and filters, and then set countsLogged after each downloaded-count assignment. In the new shape getDirty is the guard, and each DlInit setter is meant to mark the log as filled. I need to check that the setters in EffectDownloadLog actually set that flag. Otherwise counts would be rewritten on every later result. The Avail setters probably should not mark the log by themselves, which matches the old ordering where the flag was only set after the downloaded counts.

Other behaviour stays as it is. A null section intent still counts as a main effect, and the counter i still advances only for main-section items. The failure path still skips reporting for TigonErrorException while counting every failure, now through incrementQueryErrors. I should also confirm that getLabel never returns null for catalogue items, since equals is called on it just as assetName was before.

Tests should pin down several things. A mixed catalogue must land in the right lists, and exactly the first prefetchCount main effects plus the source match must be downloaded. Reactions and filters must always be downloaded and interactive items never. The log counts must be written once and left alone on a second result. A failure must bump the query-error counter whatever the exception type. The badge helper needs its own tests for retention, store rewrites only when the set shrinks or grows, and shared timestamps for new ids.